Several step helpers in the activity tests each repeat the same logic. They wait for the started intent, check its class, copy the intent through a Parcel, and then build the activity. Meanwhile the shared follow helper skips the parcel round trip, so screens brought up through it behave differently. The goal is one consistent, parcelled way to open the next screen, so the tests catch extras that do not survive Android's hand-over.

In OnlineToolsSteps, next calls nextStarted, asserts the component class name with assertEquals, and then writes the intent into a Parcel. It reads a copy back through Intent.CREATOR and builds the activity from that copy with Robolectric. SelfTestSteps and ArticleSteps carry near-identical copies, and ArticleSteps words its class-mismatch error differently. TestSupport.follow already does the wait-and-check step, but it builds from the raw intent. So any test using follow never exercises parcelling, and the helpers disagree.

I'm moving the parcel round trip into TestSupport as a public start(type, intent) and having follow call it. Each steps class then just delegates: next becomes TestSupport.follow, and SelfTestSteps.start forwards to TestSupport.start. In this file the imports of nextStarted, assertEquals and Parcel become unused. The mismatch message will now be follow's "started X, not Y". Tests that reach a screen through next should still pass, and anything that relied on an unparcelled extra will now fail, which is the point.